The JavaScript bridge builds the address of every in-app page by hand. It glues the base web address onto a "/kr/www/" prefix in each place: the board loading page, Home, the news list and detail pages, Study, and the FindWord and CrossWord game pages. The web view activity already keeps this same root as its own value. So two copies of the path exist, and they can drift apart if the language folder or layout changes. The bridge should take its page root from the same single source the activity uses, so both always point at the same place.

Right now each navigation method in MyJavaScriptInterface posts a Runnable to mWebView. That Runnable calls loadUrl with Const.webviewurl plus a literal "/kr/www/..." path. The board method appends "Board/bbs_loding.html?board_menu=" and the encoded boardMenu. The menu methods choose Home, NewsList, News or Study, and the last two append the caller's query. The game method picks among four FindWord and CrossWord pages by gameType "1" to "4". DefaultWebView already defines WWW as Const.webviewurl + "/kr/www/", but it is private, so the bridge cannot see it. So the bridge repeats the prefix instead.

I want WWW to be the one definition. I'll drop private from it and leave it package-private rather than public, because the bridge probably sits in the same package. That keeps the constant from spreading further than needed. I still need to confirm that package layout. I could add a new constant to Const instead, but that would leave two roots defined separately, which is the problem I'm trying to remove. Reusing the one the activity owns keeps a single definition.

The only edge case is the slash. WWW already ends in a slash, so each relative path must start without one, as in "Home/Home.html". Otherwise the URLs would get a double slash. The query strings and the Uri.encode of boardMenu stay the same. So do the menu and gameType branches, including the fact that an unknown value loads nothing. I should also look for other places in the project that still hard-code "/kr/www/" and could use the same constant.

A test should check that each bridge entry point loads exactly the URL it loaded before. That covers the board page with an encoded menu, menus "0" to "3" with and without a query, and gameType "1" to "4". Each result should equal the old Const.webviewurl + "/kr/www/..." string character for character.